This file still imports the link opener, the state-holder view model base and the group-delete and search-select actions from their old locations and under their old names. Those have moved or been renamed, so the file no longer compiles. It needs to point at where they live now.

The file imports LinkOpener from app.platform, StateViewModel from app.state, and DeleteGroupAction and SelectResultAction from the groups menu and search feature packages. Those types now live elsewhere: the URL opener under navigation as UrlOpener, the view model base under mvi as MviStateHolderViewModel, and the two actions under the shorter names DeleteGroup and SelectResult. I import them with aliases back to the old local names. That way nothing else in the file changes, and the edit stays limited to the import block rather than a rename across the whole body. Renaming every usage would read more cleanly later, but it touches far more lines for no change in behaviour.

One risk: the aliases only work if the new types keep the same members and constructor shapes the code relies on. Each usage of LinkOpener and StateViewModel still needs a check against UrlOpener and MviStateHolderViewModel, especially how state is exposed. Any other file that imports the old paths probably needs the same treatment. A compile of the module plus the existing tests for delete and select handling should be enough to confirm this.